In the Baidu news info-flow column, pulling to refresh after the first page has already loaded does not give a fresh first page. Instead of replacing the list, the newly fetched items get appended after the existing ones, so the feed grows with duplicates. A refresh should always fetch page one again and show only that page, replacing what was there.

When the column fragment receives a RefreshFeedEvent, its onEvent handler calls loadFeedPage(1) and does nothing else. The pull-refresh view keeps its own paging state, though, and once the first page has been shown it probably still believes it is past page one. The result is handled as a continuation and appended to the modules already in the adapter, not used to replace them. I think the cleanest fix is to call pullRefreshRecycleView.resetPage() in the handler right before loadFeedPage(1). That puts the view back in its first-page state, so the existing replace-on-first-page logic applies. I could instead clear the adapter by hand in the handler or special-case page 1 inside loadFeedPage, but either way the view's paging counter would still disagree with what is on screen. Later load-more requests could then go out with the wrong page number. Resetting the view keeps a single source of truth.

The test opens the column, records the first module in delegateAdapter, and posts a RefreshFeedEvent through MyApplication.getBus(). It waits until the module list is no longer the same four entries with that first module, then asserts the count is still 4. I take 4 from what the first-page scenario renders in the existing tests. Appending would push the count higher, while a proper replacement keeps it at 4 with new module instances. I need MyApplication, RefreshFeedEvent and server.Wait imported in the test.